The customer comment item in the claim screen no longer fits the groupie-based list setup that other items are moving to. It still returns the old adapter delegate type from createRouter, and its own `id` field collides with the identity the base Identity class now keeps. Comments should render through the new adapter and keep a stable identity, and both null and non-null ids must still survive parcelling.

Right now CustomerComment imports AdapterDelegate from adapter.delegate.core and declares `val id: Long?`, which it hands to Identity as the named argument `id = id`. Sibling items now return com.xwray.groupie.Group from createRouter, and some read `id` straight off Identity, as ThankYouDeliveryItem does. So a data class property named `id` probably shadows or clashes with the base one, and the named argument may no longer match Identity's constructor. I rename the field to `commentId` and pass it to Identity by position. For the import I alias Group as AdapterDelegate, as the other claim item does, so the createRouter signature and CustomerCommentDelegate wiring keep their current form.

The parcel code has to follow the rename. writeToParcel writes a 1/0 presence flag and then the long, so a null `commentId` still survives the round trip. The creator keeps its local `id` but now passes it as `commentId =`. Any callers that build CustomerComment with `id =`, or read `.id` expecting the field, still need a look. A test should parcel and unparcel a comment with a null `commentId` and with a real one, check the result equals the original, and check the Identity id matches `commentId`.